The force update screen cannot get its view model from the app's view model component. That component builds only the onboarding, feedback and call quality view models. Without an entry for the force update screen, requesting its view model fails, so the screen cannot show the "Update required" dialog or start an update. It should be resolvable like the other screens, backed by the app's Play Store in-app update manager.

ViewModelComponentImpl keeps two registrations per view model. KEYS is a Map.of listing the supported classes with Boolean.TRUE. The factory map pairs each class with a supplier, either a constructor reference such as CallQualityRatingViewModel::new or a lambda that passes in dependencies like appComponent.resourceHelper() or savedStateHandle. ForceUpdateViewModel is in neither. Its constructor takes a PlayStoreInAppUpdateManager, and its init block starts ForceUpdateStateObserver. So it needs a lambda that passes appComponent.playStoreInAppUpdateManager(), and it has to go into KEYS as well as the factory map. Registering it in only one of the two probably leaves it unresolvable or inconsistent. I also need to check that AppComponent actually exposes playStoreInAppUpdateManager(). Adding the pair to Map.of brings it to six entries, well under that method's limit.

Each call to the factory builds a new view model, and each new view model starts its own pair of collectors. The observer's own comment warns that calling start() more than once adds more pairs, so the lifecycle owner should cache the instance rather than call the factory again. A test should check that ForceUpdateViewModel is in KEYS and that the factory returns an instance holding the update manager from appComponent. It should also confirm the existing entries still resolve.